The contacts cache can report itself ready while a rebuild is still running. Each call to startBuilding, including ones triggered by the contacts observer, launches a new rebuild task on the thread pool, and several can overlap. They all fill the same static collections at once, which can corrupt or interleave the rows. Also, the first build to finish marks the list ready even though a later one is still writing. Overlapping rebuilds should no longer clobber each other, and readers should see "ready" only once every build that was started has finished.

Right now startBuilding sets contactListReady to false and starts a rebuild on the thread pool executor, so overlapping calls really do run in parallel. Each task calls buildTargetContacts. That fills idToEmail and idToPhone through buildEmailMap and friends, then assembles the name rows from them. These are plain HashMaps and ArrayLists shared statically. Two builds at once can interleave writes, or read a map halfway through a refill. Separately, onPostExecute sets contactListReady back to true without condition. When builds A and B overlap and A finishes first, readers are told the list is ready while B is still mutating it.

I'll make buildTargetContacts static synchronized so builds are serialized on the class. That keeps the "every call launches a task" behavior the doc describes, so no call gets dropped and the last one still reflects the newest contact data. Cancelling the previous task would work too, but the build loop would need cancellation checks I'd rather not add. Serializing is the minimal fix. For readiness I'll keep a count of open builds in an AtomicInteger. startBuilding increments it before it sets the flag to false and before it executes the task. onPostExecute decrements it and sets contactListReady to whether the count reached zero. onPostExecute runs on the UI thread, and startBuilding probably does too, so ordering there is simple. Still, buildTargetContacts and readers may touch the flag from other threads, so I'll make it volatile. The doc comments on the field and on startBuilding need updating to match.

There are edge cases. If buildTargetContacts throws, it catches internally, so onPostExecute should still run and decrement. I need to check that nothing else sets contactListReady to true and that no path skips onPostExecute, because either one would leave the count high forever. A cancelled task would skip onPostExecute, so I should confirm nothing cancels these tasks. The decrement already sits inside the existing try.

A test should start two builds back to back and hold the first build. It should assert that contactListReady stays false after the first onPostExecute and becomes true only after the second. It should also check that the two builds never run buildTargetContacts at the same time.